The binding classes in app.ui.binding still refer to data-binding types by unclear short names, such as m2.c_2 for the binding component parameter. That makes constructors like ItemListBinding2's hard to read and to match with the standard androidx.databinding API. The binding classes should use the real androidx types throughout, with no change in behaviour.

Right now ItemListBinding2's constructor takes an m2.c_2 bindingComponent and passes it unchanged to the ImageTextListBinding super constructor with the root and the three views. Sibling bindings extend m2.e_2 and call n2.a_2.a for text. Those names are unclear. In use, m2.c_2 behaves as androidx's DataBindingComponent, m2.e_2 as ViewDataBinding, and n2.a_2.a as TextViewBindingAdapter.setText. Using a local alias or a wrapper would keep the indirection in place. Importing androidx.databinding.DataBindingComponent and using it directly makes the signature self-describing.

This has to move in step across the hierarchy. The constructor here only compiles if ImageTextListBinding, probably elsewhere in the package, takes the same type. So every base and sibling constructor needs the same swap, and so do the m2.e_2 references in superclasses and in the m2.e_2.j >= 11 checks. Nothing at runtime should change. The test is mainly that the project builds and that the layouts still inflate and bind as before.